Settings screens still read the current device id and request sequence through the old Axiom2DataManager singleton, while other code moves to AxiomDataCache. Two sources for the same session state can drift apart. Every caller, including the subsystem time config save, should read from AxiomDataCache.

Today SubsystemTimeConfigPresenter passes Axiom2DataManager.getInstance().deviceId and .sequence into Axiom2HttpUtil.setSubsysTimeConfig. It shows the waiting dialog first and dismisses it in both onNext and onError. The problem is not in that request flow. The problem is that the session values come from a manager the codebase is moving away from. Other presenters and fragments reference the same singleton: some directly, and some as a string passed to CommonUtils.getDeviceId or getSa2Value. ArmProcessDialogFragment and DelayArmDialogFragment fall back to curDeviceId. I switch all of them to AxiomDataCache. The old curDeviceId fallback maps to AxiomDataCache's deviceId. The string arguments also have to change, because those helpers probably resolve the name at runtime, and a stale name would quietly yield the wrong id.

Here the fix is only the import and the two accessor calls. The request, the subscriber and the dialog handling stay as they are. I assume AxiomDataCache exposes both deviceId and sequence, and that still needs confirming. The capability-map renames in the repeater and FTP presenters belong to the same sweep. A test should check that saving the time config sends the deviceId and sequence currently held in AxiomDataCache, and that the dialog still closes on both success and error.